The message-sync code in the manager package is hard to follow. Several files import GroupOperateManager under unrelated aliases such as RelaySubscribeManager, GiftWrapManager or TeamMsgPollingManager, and GroupManager under GroupOperateHelper, so a reader cannot tell which object is actually being called. TeamMessageSink keeps the locally stored conversations in a field called `school`, and several places compare event kinds against bare numbers. I want the real names used everywhere and the magic kind numbers replaced with the named kinds on Event. Behaviour must not change; this is about making the sync and fill logic readable.

Right now TeamMessageSink receives the conversations already stored locally as `school`. It returns early when the first local item's id matches the first server seq. When a deletion time exists and nothing is stored locally, it queues a SearchUpdateAction. It builds conversations with kind hard-coded to 90001. When the list survives the deletion filter intact and no server item matches the local head, it asks `RelaySubscribeManager.queryEventsPage` for the page before `list.last().seq`. That alias is just GroupOperateManager, and the same object appears elsewhere as GiftWrapManager, TeamMsgPollingManager or RelaySubscribeManagerRef. GroupManager shows up as GroupOperateHelper. None of these aliases corresponds to a real type, so searching for usages of GroupOperateManager misses them. The field name `school` says nothing about what the list holds.

The fix is mechanical. I drop every aliasing import and call GroupOperateManager and GroupManager directly. In files that live in the same `com.belvivia.moss.base.manager` package, no import is needed at all. Where the code lives elsewhere, such as the firebase NotificationService or the image loading extension, I keep a plain import. In fetchProfileCoroutine, the local `relationManager` variable only existed to hold the alias, so it goes too. I rename `school` to `existingConversations`, which describes what it is: the conversations already present in the local database. For kinds, I replace 90001 with `Event.Kind.MOSS_SERVER_MESSAGE`, 1059 with `Event.Kind.GIFT_WARP` and 106 with `Event.Kind.TRANSFER_MESSAGE`, which needs an Event import in TeamMessageSink. Renaming the manager object itself is the other path the aliases hint at, but it would touch far more code for no gain.

The main risk is a silent behaviour change. Each constant I use must hold exactly the number it replaces. For MOSS_SERVER_MESSAGE I still need to check that it exists on Event.Kind and equals 90001, and I need to do the same for GIFT_WARP and TRANSFER_MESSAGE. The constructor parameter rename also matters: any caller constructing TeamMessageSink with a named `school =` argument would stop compiling. That probably doesn't happen, but I'll search for it. I also need to confirm that no other file still references the removed aliases, since further files in the project use the same pattern.

A test should pin down three things. Conversations built by the sink still carry kind 90001 and type TEXT_TEAM. The early return still fires when the local head id equals the first seq. The fill query is still issued with `until` set to the last seq only when nothing was filtered out and the local head is absent from the batch. The retry loop's count limit and the dispatch of gift-wrap and transfer events should also stay exactly as they are.